The media picker's asynchronous steps live only as anonymous lambdas inside its methods: writing a file to the album, answering a permission request, and importing what the picker or camera returned. Nothing outside those closures can call or check them. Its request codes sit in a private companion, so other code cannot see them either. Each step should become a named, static entry point that the project's Java-side code and tests can call directly. Channel behaviour must not change: the same error codes, messages and cancel handling, and the same threads.

Right now the album save is a lambda that runs mediaImport.saveToAlbum on io. It posts success(null) to main, or posts an "io" error carrying the exception message, falling back to toString. onPermission is a closure that runs the action when the permission is granted and otherwise answers "denied" with the label. After onActivityResult, the import runs in a large io.execute block. That block branches on p.req == REQ_FILES, sending the files path the type and the lower-cased extensions. Otherwise it builds Shot or Picked sources for media with the compressed flag. It reports an empty result as "cancel" and a thrown exception as "io". All of this logic is closed inside anonymous functions, and the companion holding REQ_PICK, REQ_CAPTURE, REQ_FILES and REQ_PERMISSION is private.

Other parts of the project are moving toward named @JvmStatic companion functions that Java dispatchers call; EngineHost and the core hooks are to follow it too. The picker should match that pattern. I plan to keep the closures as one-line forwarders into companion functions, each taking the picker or the Pending explicitly, and to widen the companion to internal. I could instead make the lambdas into private member methods. That would keep them unreachable from Java without more visibility changes, and it would break the pattern the rest of the code uses. Static functions with explicit parameters are also easier to call with fakes.

The bodies move as they are. processPicked wraps its body in with(picker), so mediaImport and main resolve as before. The save path splits into saveToAlbumAsync, which queues the work on io, and saveToAlbumNow, which does the write and replies through main. The reply pieces become separate helpers: replyPicked for the cancel-or-success decision, replyWithError for the "io" error, and replySuccess for the null success. Both error paths then build their message the same way. permissionCallback returns Any, because one branch yields the action's Unit and the other yields result.error's Unit. That is only a typing detail.

Some edge cases need care. At the call sites, `this` inside io.execute { ... } and inside the save closure must still mean the MediaPicker. The lambdas are SAM-converted Runnables, so this probably holds. Threading must not shift. The import still runs on io, the reply is still posted to main, and the permission answer still arrives from onRequestPermissionsResult. A capture shot must still win over picked URIs, and an empty picked list with no shot still returns cancel before any io work.

Visibility needs a check. The companion can reach the picker's private io, main and mediaImport. However, an internal function whose signature exposes Pending will not compile if Pending is private to the class, so I need to look at how Pending is declared and probably widen it. MediaImport.Source and the imports for Uri, File and MethodChannel.Result should already be present. Any Java callers that were meant to use these entry points still need to be written or updated.

Tests should pin the contract. A non-empty import result goes to success, and an empty one becomes "cancel" with null message and details. An exception becomes "io", using e.message or, if that is null, toString. A denied permission gives "denied" with the label, and a granted one invokes the action exactly once. A successful save replies success(null) through main, and a failing save replies "io". The REQ_FILES branch should pass lower-cased extensions and default type "all", and should default the extension list to empty when none is given.